On devices below API 33, the membership purchase/renewal screen in HotelOwnerActivity registers its broadcast receiver with no restriction on who may send to it. Newer devices already limit it to the app itself. Older devices should behave the same way, so only the app's own broadcasts drive this screen.

Right now the SDK 33 branch passes Context.RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver(settingBroadcastReceiver, filter), which puts no limit on the sender. That flag does not exist before 33, so the old branch needs a different mechanism. The broadcastPermission overload works there: only senders holding the named permission get delivered. I'll use App.ReceiverPermission from com.lm.xms.base.App, so every screen shares one permission name instead of each defining its own string. Passing null as the scheduler keeps delivery on the main thread, as it is today.

The same edit goes into the other order and payment screens and fragments that register receivers this way. SpecialOrderInfoActivity has no version check at all yet, so it gets both branches. I still need to confirm that the permission is declared in the manifest and that the app itself holds it. Without that, the app's own broadcasts, such as "paySuccess", would silently stop arriving on older devices. A test on a pre-33 device should check two things: an in-app broadcast still reaches this screen, and one from an app without the permission does not.